The query builders build their Restriction objects with bare integer codes like 3 and 5, so nobody can tell at a glance which comparison each filter does. Each restriction should name its operator, so the builders can be read and checked without looking up what each number means.

In MotivoQueryBuilder, descricao passes code 5 and somenteAtivos passes code 3 to Restriction. The sibling builders read the same way. TipoFrequencia, TipoAtendimento, RotaTipoAtendimento, TipoDataComemorativa and Usuario also use 3 and 5, and Usuario adds 15, 6 and 12 plus RestrictionGroup(2). I plan to swap each literal for the matching named constant from IRestriction. That means EQ for 3, CONTAINS for 5, EQ_IGNORE_CASE for 15, START_WITH for 6, IN for 12 and OR for the group. I'm not adding new wrapper methods to QueryBuilder, because using the constants on the existing Restriction constructor keeps the change mechanical and leaves behaviour alone.

The main risk is getting a mapping wrong. For each constant I use, I need to confirm in IRestriction that it holds the same value as the literal it replaces, or the queries change quietly. Each file needs the IRestriction import. Javadoc that quotes numeric codes, as in UsuarioQueryBuilder, should switch to the names. A test should check that each builder still produces restrictions with the same operator codes and paths as before.